In the historical orders list, order prices are shown with inconsistent decimals: an amount of 1990 cents displays as "19.9" instead of "19.90". Prices should always show exactly two decimal places so amounts read correctly and look consistent across orders.

Right now the adapter takes `bean.payPrice`, converts it to a Float, divides by 100 and passes `price.toString()` into the `currency_2` string. Float's string form drops trailing zeros, which is why 1990 becomes "19.9". The existing comment even documents this. Binary floating point also can't represent most cent values exactly, so larger amounts could risk odd output or scientific notation. Formatting the Float with a fixed-precision pattern would patch the display, but it keeps float arithmetic on money.

I'd rather build a `BigDecimal` from the integer's string form and shift the decimal point left by two. Then I force scale 2 with `RoundingMode.HALF_UP` and render with `toPlainString()` so no exponent ever appears. Since the input is whole cents, the rounding never actually discards anything; it only pads. I'll update the comment to state the new behaviour. A test should check that 1999 gives "19.99", 1990 gives "19.90", and 0 and small values like 5 give "0.00" and "0.05". The `payPrice` type and how the `currency_2` placeholder is declared still need a look.